The room-option summary screen no longer compiles. The input-state package has been renamed to use an underscore, and the input state's entrance field has a new name. This view model should build against the new names and still fill in the entrance type shown in the summary.

The view model imports RegisterRoomInputState from app.registerroom.input. It reads the entrance type through inputState?.entranceType?.entranceType and then maps that string with RoomEntranceType.valueOf. Elsewhere the package has been renamed to app.register_room.input, and the outer property on the input state is now called entrance. So both the import and the property chain fail to resolve. The inner entranceType field keeps its name. I will point the import at the new package and read inputState?.entrance?.entranceType. There is no need for an alias or a compatibility shim, because the rename should be applied consistently everywhere.

The logic stays the same. A null input state or a missing entrance still gives a null RoomEntranceType, and EntranceTypeUiModel receives null just as it does today. An unknown string would still make valueOf throw, as it already does, so I am not changing that behaviour. Other files in the package that import the old path probably need the same fix. A test should check that a known entrance string fills entranceState correctly and that a missing entrance leaves it null.